SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26 and 29. These magic numbers hide which Android release each branch targets. That makes the guards hard to review and easy to get wrong. They should name the release they gate on, with the runtime behavior left exactly the same.

In StatusBarUtils, setColor returns early when SDK_INT is below 21. setLightMode takes one path at 23 and above, where it toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Otherwise, at 21 and above, when lightMode is set and isOldColor is not, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a translucent dark status bar color. A reader has to know that 21 is Lollipop and 23 is Marshmallow. The same pattern appears in the notification, download and locale helpers, with 24, 26 and 29.

I'm replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21 and M for 23 here, and N, O and Q for the others. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The early return, the else-if ordering and the lightMode and isOldColor conditions don't change. A shared helper such as isAtLeastM() would be another option, but it adds indirection for no gain, and the named constants are what lint and the annotation checks recognize. Other files with bare SDK numbers probably need the same treatment. There is no new behavior for a test to pin down; the existing behavior on each side of the thresholds should stay as it is.